Calling initRoundedCorners on a RoundedCornerFrame more than once, for example to refresh corner colours after a theme or contrast change, inflates the corner layout again each time. This stacks duplicate child views inside the frame. A repeated call should only update the corners and colours.

Right now initRoundedCorners always gets the LayoutInflater, inflates R.layout.rounded_corner_frame into this frame with attachToRoot set to true, and then finds mContentsFrame by R.id.contents_rounded_corner_frame. The method also computes the corner colour from cornerLightColor and the contrast level, so it is probably called again whenever the colours need recomputing. Each extra call adds another copy of the layout as a child. After that, findViewById may return whichever matching view it meets first, so content and corners can end up split across duplicate trees.

The fix is to guard the inflation on mContentsFrame being null. The first call inflates and caches the view, and later calls skip straight to the colour logic. I considered removing all views and inflating again, but that would throw away any content already placed in mContentsFrame. Callers need no change. A test should call initRoundedCorners twice, then check that the child count is unchanged and that mContentsFrame is the same instance.